The codebase has misspelled identifiers. In the custom field checklist view, the list of parsed checklist responses is named "customFieldCheckListResponese". In several activity classes, the animation duration constant is spelled "ANIMATIOM_DURATION". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour, so the names say plainly what they hold.

In CustomFieldChecklistView, the Gson-parsed list of CustomFieldCheckListResponse is held in a local variable named customFieldCheckListResponese. The code null-checks it and checks that its size is greater than zero. It then loops over it, appending checked values to selectedvalues, appending every value to allValues, and adding ", " after each entry except the last. The name is only a typo. I rename it to customFieldCheckListResponses at every use: the declaration, the null and size guard, the loop bound, the get(k) call, and the last-index comparison. It is a local, so nothing outside the method can refer to it. The joining logic, the null handling for blank JSON, and the comments all stay as they are.

The same cleanup applies to the private ANIMATIOM_DURATION constant in TaskDetailsActivity, CustomerDetailsActivity, AgentDetailsActivity and EditCustomerActivity. I rename it to ANIMATION_DURATION and update each reference. The value stays 1000. TEXTVIEW_ANIMATIOM_DURATION in TaskDetailsActivity has the same misspelling, and I leave it alone for now. Because every name involved is private or local, compiling the project is the main check. A test for the checklist view should still confirm that, with A and B checked and C unchecked, the selected text is "A, B" and the full list is "A, B, C".